Every time the start screen's view is created, the wind unit is reset to "m/s" and the pressure unit to "mm Hg". This throws away whatever unit the user picked earlier. Returning to the screen, for example after visiting settings, brings back the defaults. The defaults should only fill in a unit that has never been set, and an existing choice should survive and be shown. Separately, back-press handling on this screen and others can misbehave after the view is recreated. Back presses should reach only the screen currently on display.

In StartFragment's view setup, the code calls saveUnit for the wind_speed_unit key with "m/s", and later for the pressure_unit key with "mm Hg". Both calls are unconditional. The labels tvWind and tvPressure then read back through getUserSettings, so they always show the defaults and the user's stored choice is overwritten. The defaults are only meant to seed a fresh install. I'll make each write conditional on getUserSettings returning an empty string for that key. The read-back after it stays the same, so the label now shows whatever is stored. This assumes getUserSettings returns "" for a key that has never been written. That should be checked, because if it returns something else the seeding would never happen. The TemperatureFormatter.setUnitLabel calls stay as they are.

The back callback is registered with the fragment as lifecycle owner. A fragment on the back stack keeps its instance while its view is destroyed, and onViewCreated runs again when it returns. Each return therefore adds another callback that lives as long as the fragment, and the stacked callbacks can swallow presses meant for other logic. Passing viewLifecycleOwner ties each registration to the view, so it is removed when the view goes. The same pattern appears in ViewDayFragment, ViewHoursFragment, ExitFragment, SettingFragment, MapFragment, MainFragment and LocationFragment. All of them should be switched together, and any comments that describe the owner need updating.

A related issue is the delayed action in showAdThen in the map and settings screens, which can fire after the fragment has left. Guarding it with isAdded drops it in that case.

Tests should check three things. After a unit is changed and the start view is recreated, the wind and pressure labels keep the chosen value. On first launch the defaults appear. Leaving a screen and returning does not leave extra back handlers active.